When focus wraps around in the menu, it never lands on every item. Wrapping to the end never considers the first item, and wrapping to the start never considers the last item. So a menu whose only focusable entry sits at one end can't reach it. Cycling should consider all items.

When focus cycles backward past the top, the menu searches from the end for the last focusable item. That loop runs while i is greater than zero, so index 0 is never checked. The forward wrap has the mirror fault: its loop stops before items.size() - 1, so the final item is never checked. Both are off-by-one bounds. The effect shows when the only candidate sits at the excluded end, or when it is the sole item. Then the search finds nothing even though a focusable item exists.

The fix is to make each loop cover the full range: down to i >= 0 in one direction and up to i < items.size() in the other. The fitsInView early exit and the setFocus(-1) drop stay as they are. I don't need to change how scrollOffset is reset. One thing I still want to check is what happens after the loop when nothing is found. With the wider bounds, i ends at -1 or at size, and any later use of i must tolerate that.

Tests should cover single-item menus wrapping in both directions. They should also cover menus where only the first item, or only the last item, is focusable, and check that cycling reaches it.